The Morse text watcher, like other callbacks in the app, uses bare numbers where named Android constants and character literals exist: a visibility of 4, an SDK check against 23, and letter bounds 97 and 122. These are hard to read and easy to misread. Replace them with their readable equivalents, keeping behaviour identical.

When the watcher stops a transmission, it cancels the transmitter's pending callbacks, clears its active flag and hides the light view with setVisibility(4). On API 23 and later it then turns the torch off through the camera manager. Further down, when building the sequence, it upper-cases a character by checking whether it lies between 97 and 122 and subtracting 32. Each magic number has a named equivalent. 4 is View.INVISIBLE, 23 is Build.VERSION_CODES.M, and 97 and 122 are 'a' and 'z'. Using those names makes the intent obvious and the values identical, so behaviour does not change.

I keep the subtraction of 32 as is. Swapping in Character.toUpperCase could change how non-ASCII input is handled, and this is meant to be a pure readability pass. I need to import android.view.View. The same kind of cleanup belongs in the click listener, flasher, blinker and tap decoder so the style stays consistent. A test would confirm that lower-case letters still map to the upper-case table keys and that stopping a transmission still hides the light view.